Our shared Compose components use a different name for the same idea on almost every screen. The input text is `text`, `keyword` or `content`, the enable flag is `enable` or `showSendIcon`, and the trailing slot is `rightItem`, `moreRight` or `filling`. Call sites are hard to read and easy to get wrong. The chat screen and the other callers should use one consistent, Compose-style vocabulary (`value`/`onValueChange`, `state`, `refreshing`, `rightView`, `sendEnable`, `onSend`). The chat view model's state flags should read as properties. Behaviour must stay exactly as it is.

The chat screen wires several shared widgets. `FantasyNormalNavigationBar` gets a "清除历史会话" action through `rightItem`. `FantasyHeaderRefresh` takes `loading = vm.historyLoading` and only refreshes when `!vm.isChatting()`. The list receives `scrollState`. `WSTTextFiled` is driven by `text`, `onTextChanged`, `enable` and `onSendContent`. These widget signatures are being renamed together with the other screens (register, hint-word, huan-gou), so this file stops compiling unless its call sites follow. The view model's `isChatting()` and `isWaitingChatting()` are also becoming properties. I should check that the view model really exposes them that way.

I could keep deprecated overloads or aliases in the widgets so old callers keep working. That would double every signature and keep the inconsistency alive, and there are only a handful of callers. Renaming every call site in one pass is cleaner. The hint-word screen already passes `onValueChange` and `onSend` to `WSTTextFiled`, so those names are already in use there, and settling on them is the obvious choice.

This must be a pure rename. The send button stays enabled only when the keyword is non-empty and the screen is neither waiting for a reply nor chatting. `onSend` still passes the keyword to `fetchAnswerWithContent` before clearing it. Pull-to-refresh is still ignored while chatting. The empty waiting item still shifts the spacer index. A test should check that sending is disabled for an empty keyword and while waiting or chatting, that the keyword clears after a send, and that a refresh during chatting does not load history.